The session foreground service no longer lines up with the audio core it depends on. It still refers to Bluetooth controller, listener and navigation types, and to a speaker-routing helper, under names the core no longer uses. It also points its headset-disconnect callback at a handler that the service does not implement. When a Bluetooth headset drops during a session, audio should go back to the speaker instead of being left nowhere. Please bring the service in line with the current core, keeping both the API 31+ path and the older path.

Today `startBluetoothHeadset` builds a `BoundMethodReference` that names `onBluetoothDisconnected` on this service. It then creates one of two controllers. On API 31 and above it creates a `Navigator`, fills in its callback, `AudioManager` and `BluetoothManager`, and asks the adapter for the headset proxy (profile 1) through a `BluetoothProfileListener`. Below 31 it creates a `BluetoothAudioHelper`. Both are held as a `BluetoothHeadsetController`. Teardown in `onDestroy` and `onTaskRemoved` casts the receiver's target to that type, calls `release()`, and unregisters the receiver. `onStartCommand` sets mode 3 and calls `AudioRouteUtils.routeAudioToSpeaker`.

The core has moved on. `BluetoothAudioHelper` now implements `IntentHandler`, so that is the shared type both controllers have to be held and released through. The API 31+ controller is `CommunicationDeviceController`, and the proxy listener is `HeadsetProfileListener`. The speaker helper in `AudioRouteUtils` is `routeToSpeaker`, which on 31+ calls `setCommunicationDevice` on the `AudioManager` directly. The service has to follow all of these renames. The bigger gap is behavioural: the method reference names `onBluetoothDisconnected`, but nothing on this service answers it. A headset disconnect therefore has no defined effect on routing.

I'll add that handler to the service itself and not push the routing down into each controller. The service already owns the `audioManagerProvider` lazy holder and already routes to the speaker at start, so speaker routing lives here. Keeping the disconnect response here also means both controllers share one behaviour through the single callback, and neither has to duplicate it. The handler logs through `Platform.logInfo`, the same logger the helper uses. It then fetches the `AudioManager` from the provider and calls `routeToSpeaker` only if that is non-null. The provider's value is cast without a guarantee, so the null check stays.

For the controller variable I'll type it as `IntentHandler` and keep the existing field assignments on the new controller class. The fields `disconnectCallback`, `audioManager` and `bluetoothManager` appear to keep their names there, but I should confirm that in the class before relying on it. `HeadsetProfileListener` gets the same constructor arguments as before, the controller and 0. I still need to check that its constructor accepts an `IntentHandler` and that the 0 selector means the same thing it did. The comment above the version check mentions the old class name, so it needs updating too. Both teardown casts become `IntentHandler`. Nulling `receiver` after release in `onTaskRemoved` stays as it is, so `onDestroy` does not release or unregister twice.

Edge cases. The disconnect callback can fire from the API 31+ path after the proxy connects, or from the legacy helper's broadcast handling. In both cases the service may be near teardown, so the handler must not assume anything beyond the provider. If the provider returns null, the handler simply logs and returns. The callback may also fire after `onTaskRemoved` has released the controller. That is probably harmless, since the handler only touches the `AudioManager`, but it is worth keeping in mind.

Tests should pin down four things. Invoking the disconnect callback routes audio to the speaker when an `AudioManager` is available. It does not throw when the provider yields null. On both API branches the controller stored as the receiver target is released and the receiver unregistered exactly once across `onTaskRemoved` followed by `onDestroy`. And `onStartCommand` still sets mode 3 before routing to the speaker.